The Robolectric tests for the union/promoter screens pass or fail depending on which tests ran before them. The shared `home` helper opens the promoter home without resetting cached promoter state, so a union mark left by an earlier test leaks in. Several tests also assert on text or dialogs that load asynchronously before the backend has delivered them. The double-tap-guard workaround lives in one activity's test class, and other suites import it from there. The tests should be isolated from earlier tests and from load timing, and they should run green in any order.

Today `UnionHomeActivityTest.home` builds `UnionHomeActivity` and waits until `tv_usable_balance` has text. It does not touch `CommonPrefer`, so whatever union info or promoter mark an earlier test cached is still there. Only `showsTheSeedPromoterAndMarksThemForUnionManager` clears the prefs itself and asserts `isUnionUser()` is false first. The other callers, including tests in other classes that import `home`, inherit stale state. I'll move the `CommonPrefer.getInstance().clear()` into `home` so every caller gets a clean promoter home. The explicit clear and the `assertFalse` in that one test then become redundant. I'll note the helper's contract in its doc comment.

The test for the promoter who was removed from `unionPromoters` has a timing problem. It asserts straight away that the latest dialog is a `PromoterAgreementDialog` and that the balance reads "0.00". But `home` returns as soon as the balance view has any text at all. That text could be a cached or intermediate value, and the dialog could still be pending. Both checks should become `await` calls on the exact condition. The experience text can stay a plain assert once those settle. This is probably the case, since it is shown in the same refresh. I'll watch whether it flakes.

`allowTap` resets `ClickUtils.sClicked` by reflection, because Robolectric's clock restarts per test while the guard remembers an earlier tap. It sits in `UnionHomeActivityTest`, but it is a general test utility. Other test classes import it from this activity test, which couples unrelated suites. I'll move it into `BackendTestSupport` next to `await` and `signIn`. I'll repoint the static imports in the dependent tests. The goods-detail test also needs an `allowTap()` before clicking the Hangzhou service close button. Otherwise the guard can swallow that click when an earlier test tapped recently.

The same pattern applies elsewhere. In the experience activity test, the list count can reach 21 before `tv_integral` is filled, so the await should cover both. In the points mall test, the share hint may update after the slots render, so that check should become an await as well. These are the spots I know of. A search for other immediate asserts right after async loads is still worth doing.

What the tests should pin down is that results do not depend on order. Running the union tests in any sequence must give the same outcome. The removed-promoter test must eventually show the agreement dialog and a zero balance. I'll keep `await` bounded by its existing timeout, so a real regression still fails instead of hanging.